The user list panel no longer builds. The shared window, label and table-info classes it relies on now use different member names, and the panel still calls the old ones for setting its colour and style, turning off label behaviour, closing itself, and reading the table owner. It needs to build against the current names. It must look and behave as it does now: the same colours, the same close results, and the kick entry offered only to the table owner.

Today the panel calls setBackground and updateStyle when it sets up its screen, setBackground again in styleRow for the highlighted and plain row colours, sets autoScroll to false on every text label, calls close(0) or close(1) from its command and popup handlers, and reads tableInfo.ownerNick to decide whether to offer "_kick". The rest of the project has already moved on. ScreenFactory sets up its panels with setZOrder, initState and setTransparent. The new SocialTest closes a ListWindow dialog with hasFlag(0). The table-info object now exposes its owner as owner. So this file is simply out of step with the others.

I could add the old names back as aliases on ListWindow, LabelItem and the table info. That would leave two names for each call, and the other callers have already switched. I would rather follow them. Some of the new names are odd for what they do: setZOrder takes a colour, and hasFlag closes the window. I keep the exact arguments, because the colours 0x4488BB, 0x225D7E and 0x4882A4 and the close codes 0 and 1 carry the behaviour. Showing the label's focus stands where autoScroll stood, and I keep the value false. In the popup, the owner check must still compare against UserSession.getNick() and must still skip the user's own row.

Other files probably still need the same sweep. A test should pin down three things. Choosing "_sendprivatemsg" opens the room and closes the panel with code 0. Choosing the owner's name closes it with code 1. "_kick" appears only when the logged-in nick owns the table and the selected row is not the user.